The single-chat screen no longer builds against the current chat modules. The chat action listener interface and the call-state type now live in different packages, and the activity drives its fragment container through short, unclear calls that say nothing about what they do. It should implement the relocated listener, return the relocated call-state type, and manage its fragment with the standard AndroidX fragment manager calls.

Right now `SingleChatActivity` implements `ChatActionListener` imported from `app.core.chat.action.listener`. `getAvChatState()` returns `app.call.AvChatState`. The related chat classes now import the listener from `app.im.panel.action` and `AvChatState` from `app.avchat.state`. Because of that, the activity's `implements` clause and its `@Override` of `getAvChatState` probably no longer line up with the interface, and the class fails to compile. So I point both at the new packages and keep the behaviour the same: the method still returns null, as its comment says.

The fragment code also needs work. `getCurrentFragment()` calls `M().a(R.id.container)`. The swap builds an `l_2` and calls `b(...)` twice, once with the container and fragment and once with no arguments. Those names are unclear. The two-argument call plainly puts the fragment into the container, and the bare one finishes the transaction. I will write them as `getSupportFragmentManager().findFragmentById`, `beginTransaction`, `replace` and `commit` rather than keep wrappers nobody can read.

`commit` is asynchronous, so `getCurrentFragment()` called straight after the swap may still see the old fragment or null. The listener is handed to the fragment instance directly, so that path does not depend on it.

The listener interface now has a default `onSelectSession` that opens the scheme through `Navigator`. Whether this activity should override it still needs a look.

Tests should pin down three things: `getCurrentFragment` returns the `ChatView` once it is attached, and null for an empty container or a non-`ChatView` fragment; only a `ChatView` gets the activity as its listener; `getAvChatState` returns null.